The admin invoice binder, which fills the order ID, name, date, time, payment method and item count views for a chosen invoice, should build against the Kotlin standard library like the other click and result handlers. Today it splits `created_at` with a `text.StringUtils` helper whose origin is unclear, and it is declared as a raw `Function1`. Its comment also claims `item_count` must be a string resource id. The binder should use the standard library, be typed as taking an index and returning `Unit`, and describe `item_count` correctly.

`InvoiceBinder` extends `Lambda` and implements a raw `Function1`. Its `invoke(Object)` looks up `invoices` by the given index and writes each view. The date and time come from cutting `created_at` at the first "T" with `StringUtils.substringBefore` and `substringAfter`, imported from `text.StringUtils`, which is an unclear package. The other handlers (`OrderClickHandler`, `TrackingClickHandler`, `DeleteResultHandler`, `LocationUpdateHandler`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, so this binder should follow.

The matching stdlib helpers are `StringsKt.substringBefore` and `substringAfter`. From Java I have to pass the missing-delimiter value explicitly. I pass `created_at` itself, which matches Kotlin's default. So a timestamp with no "T" shows the whole string in both the date and the time view, rather than an empty string. A null `created_at` probably throws through the non-null parameter check, so that path still needs a look.

I also type the class as `Function1<Integer, Unit>` and make `invoke` take an `Integer` and return `Unit`, which describes the callback honestly. I still need to confirm that the method ends with `Unit.INSTANCE`. The caller passes a plain index and javac bridges the erased `invoke(Object)`, so callers probably need no change. I am not typing the sibling handlers as generics here; they keep the raw form for now.

The old comment said `setText` with an int reads a resource id, so `item_count` had to be one. The intent is that it arrives as a string and is shown as text. I still need to check that `getItem_count` really returns a String, so that the `CharSequence` overload is used.

A test should check these cases:
- "2024-01-02T10:30:00" gives date "2024-01-02" and time "10:30:00".
- A value without "T" fills both views with the full string.
- Payment status 1 shows cash and any other value shows online.
- The item count text equals the model's string.